The code that builds the video quality dialog for online playback in OnlinePlayerAction is hard to read and maintain. Its collection and range handling goes through helpers with short, unclear names, so a reader cannot tell what the height list, the sort or the label building actually do. I want that logic expressed with plainly named standard calls. The dialog must behave exactly as it does now: "Auto" first, then one "Up to Np" entry per distinct supported height in ascending order, and the same order handed to the click handler.

Today the action takes the activity's player, and only when one exists does it build a quality dialog. It reads the groups from the current tracks and keeps the video groups (track type 2). For each group it walks the track indices from 0 up to the group length, keeps the indices the group reports as supported, and maps them to format heights that go into a shared list. After a filter that probably keeps only positive heights, it removes duplicates, sorts in natural order, dismisses any open track dialog, and shows "Auto" followed by labels like "Up to 720p". The same sorted iterable goes to the DialogChoiceListener, so item positions and heights line up.

The logic itself is fine. The problem is that every collection step goes through a name like k4.s.k, k4.r.y0, k4.w.V or m4.a_2.d, the group list is typed as h3.n0_2, and the index range as d5.c_2, with a loop that polls a field called d. None of these say what they do. I plan to use the descriptive equivalents: the tracks' groups as a Guava ImmutableList, RangesKt.until for the half-open index range, hasNext and next on the range iterator, collectionSizeOrDefault for list capacity, addAll to merge heights, distinct then sortedWith naturalOrder, listOf("Auto"), and plus to join the options and the labels. Before I commit to each one I need to confirm it matches the helper it replaces, especially that the range excludes group.length and that duplicates are removed before sorting.

I could instead rewrite the block as plain Java loops, with a TreeSet for the ordering. That would be more idiomatic, but it changes the shape of the code along with the names, and it risks subtle differences such as which iterable object reaches the listener. Keeping the same calls, in the same order, under readable names makes this a pure renaming that I can check step by step.

The edge cases stay as they are. With no player, nothing is shown. A group with no supported tracks adds no heights. If no heights survive, the dialog shows only "Auto". Repeated heights across groups collapse to one entry. The capacity hint passed to the ArrayList constructors affects only allocation, not contents. The casts inside the index loop need care, because hasNext is called through IntProgressionIterator and next through IntIterator. Both have to be valid for the iterator that until returns, and the boxed value still has to be read back through Number.intValue.

No other file needs to change. I should still check that the Kotlin standard library and Guava are available to this module and that getGroups really returns an ImmutableList. A test should use a fake track set with supported heights of 720, 360 and 720 across groups, plus an unsupported track and a non-video group. It should assert that the options are exactly "Auto", "Up to 360p", "Up to 720p", in that order, and that picking an item gives the listener the matching height from the same sorted sequence.